The test suites that need a real mail server or a changed configuration value each build their own setup. The password-restore test finds a free SMTP port by opening and closing a ServerSocket inline. It also borrows a config-setting helper from the user-management test, so one test class depends on another. The directory-login test does the same. This shared test setup should live in one shared test-support place, so each test stays self-contained and future mail-sending tests can reuse it.

RestorePasswordTest currently picks a port by opening a ServerSocket on port 0, reading its local port and closing it. It then starts GreenMail on 127.0.0.1 with that port. It points smtpServer and smtpPort at it through two calls to ManageUsersTest.set, and in the finally block it restores both values with two more calls. ManageUsersTest.set calls setConfigValue and falls back to addConfigValue with flag 1 if the key is missing. AppSecurityDelegateTest also imports that helper statically, so the test classes are coupled to each other for no good reason.

I'll use the shared MailTests support class in the commons mail package. It provides freePort() and a config method that takes key/value pairs, so the test sets and restores the two SMTP settings in one call each. This is cleaner than copying the socket trick into every test. It also means deleting set from ManageUsersTest and switching its own callers, and those in AppSecurityDelegateTest, to MailTests.config. The ServerSocket import then goes away here.

Edge cases stay as before. The free port is still released before GreenMail binds it, so a small race remains. The originals of smtpServer and smtpPort are read before the try and written back in the finally block. The config variadic form must apply the pairs in order and keep the add-if-missing fallback; I still need to confirm that. The test should still check that exactly one message reaches gus@example.com and that its body contains gus-pw1.